The generated XML element wrappers (for example `GetWQueueStatusResponse`) expose the narrowly typed type instance through a getter named `get$TypeInstance_2()`. Callers expect the standard name `get$TypeInstance()`, the same as the base `XmlElement` accessor, but typed to the specific complex type. I want these wrappers to offer the typed instance under the standard name, consistently across all the affected generated element classes.

Right now `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to the element's anonymous complex type via `cast(...)`. Nothing else in the class uses it except `setReturn` and `getReturn`, which pass it to `TYPEINSTANCETYPE.get().setPropertyValue` and `getPropertyValue`. The odd `_2` suffix only keeps it separate from the inherited accessor. So code that calls `get$TypeInstance()` on this element gets the base type and has to do the cast itself. The fix is to rename the method to `get$TypeInstance()` with the narrowed return type. That overrides the base method with a covariant return and keeps the body as it is. Inside the body, `super.get$TypeInstance()` still reaches the parent, so there is no recursion. I also point `setReturn` and `getReturn` at the new name.

I'm renaming rather than adding a second, delegating method, because two accessors for the same value would keep the confusion. The same rename has to happen in the sibling wrappers (ab900, pc1000, the systemtools and billing ones) so they all behave alike. Callers of `get$TypeInstance_2` elsewhere probably need a search and update. A test should check that `get$TypeInstance()` on this element returns the specific complex type, and that `setReturn` followed by `getReturn` round-trips the `_Return` value.